In DeepLinkStore.shouldLogVerbose, the logger check uses the bare number 3, and its comment says "level 3". A reader has to know Android's log-level numbering to see that this means the DEBUG level. The check should state its intent by name. Behaviour must stay exactly the same.

Today shouldLogVerbose reads the context's customValue. If it is empty, it takes the logger, calls MeasurementContext.requireComponent on it, and returns true when logger.isLoggable(3) does. The 3 is Android's numeric value for the DEBUG level in android.util.Log. Nothing in the method says so, and the comment only repeats "level 3". The same kind of unexplained literal appears in nearby code (a package-info flag of 128, a permission result of 0, update-type codes), and those sites are getting named constants too. This method should follow the same pattern.

I'll import android.util.Log, pass Log.DEBUG to isLoggable, and reword the comment to say the logger accepts DEBUG. I'm choosing the platform constant over a private constant in this class because Logger.isLoggable probably mirrors Android's level scheme. Log.DEBUG is exactly 3, so the compiled result does not change. A test should confirm that with an empty customValue the method returns true only when the logger reports DEBUG as loggable. It should also confirm that a non-empty customValue still falls through to the code after that block.